In the cropping tool, turning the fade-in and fade-out switches off after picking a fade length does not reliably clear the fade. The labels and the saved clip can still carry the fade. Once the switches are off, the labels should read "0s" and the saved audio should have no fade. Separately, a fade-out longer than the kept clip should still save cleanly.

In CroppingActivity, the shared fadeSeconds listener on the start and end radio groups calls setFade whenever checkedId is not -1. It uses the index of that child, plus one, as the seconds. The listener can probably also fire for a button that is being unchecked, for example when a switch is turned off and the group is reset. In that case it puts back the fade the user just cleared. The fix is to act only when the button found by checkedId is really checked, so uncheck events are skipped. Changing the switch handlers instead would leave the same trap for any other code that unchecks a button.

There is a second problem in the saved filter. The fade-out start is kept/1000 minus fadeOut, and this goes negative when the fade is longer than the trimmed clip. I clamp it with Math.max(0, …). AudioEditActivity builds its fade-out start the same way, so it gets the same clamp.

In OneFileToolsTest I pick rb_start_03 and rb_end_02, then turn off switch02 and switch01. The test should check that tv_fade_in and tv_fade_out read "0s", that the saved crop is still 3.0 seconds, and that the peak at 0 is above 0.9 of the peak at 1.5, which shows no fade-in was applied. EffectsAudioEditTest should cover a long fade-out with rb_end_06 and check that the save still comes out at 4.0 seconds.